The driver application class does not build against the project's declared dependencies. It calls library code through short, unclear names such as `a.a().e().b(...)`, `d.q.a.l(this)`, `d.p.a.a.b(app).d(...)` and a socket listener type `f.a.c.a.a_2` with a method `a`. None of these match the public APIs of the libraries the app depends on, so the class cannot compile or be maintained. It should use the real public library APIs and keep behaving as it does now: the signature hash, the new-trip socket listener and the new-trip local broadcast.

Today the class does four things through unclear calls. It turns the SHA1 digest of the signing certificate into a string via `a.a().e().b(certDigest)`. It calls `d.q.a.l(this)` both in `attachBaseContext` and in `onCreate`. It registers a listener for the quoted `'get_new_request_<providerId>'` event with `getSocket().e(eventName, new f.a.c.a.a_2() { a(...) })`. When a trip id and session token are both present, it sends the `zaincar.partner.PROVIDER_HAVE_NEW_TRIP` intent via `d.p.a.a.b(app).d(...)`. None of these resolve against the libraries the build uses, so the fix is to map each call to its public API.

I read the digest chain as hex encoding and use Guava's `BaseEncoding.base16().lowerCase().encode`. The case matters, because whatever later reads the stored app signature probably compares strings. I still need to check the consumers of `setAppSignature` to confirm they expect lowercase hex. The `l(this)` call in the context hooks is MultiDex installation, so it becomes `MultiDex.install(this)`. I keep it in both places it already sits and only change the name. The socket call is socket.io's `on` with an `Emitter.Listener` whose method is `call`. The broadcast is `LocalBroadcastManager.getInstance(app).sendBroadcast`. This means adding the matching AndroidX, Guava and socket.io imports and dropping the `e.d.b.b.a` import.

The other approach would be to write thin local wrappers that keep the short names. That would only hide the same problem, and other classes need the same conversion anyway. `EberUpdateService` uses the same listener and broadcast-manager forms, and `PaymentActivity` uses `network.ApiCall`, `ApiCallback` and `ApiResponse` callback types where Retrofit's `Call`, `Callback` and `Response` belong. So I convert directly to the library types everywhere.

Some behaviour must survive unchanged. The event name keeps its literal single quotes. `getSignatureHash` still returns null when SHA1 is unavailable, and that null is stored in the session. The handler still moves the payload onto the thread that created `tripHandler`. The broadcast still fires only when both `getTripId()` and `getSessionToken()` are non-empty. A test should pin down several things: the hash of a known certificate byte array comes out as lowercase hex, the listener receives `args[0]` as the JSON payload, and the new-trip intent is sent only when both the trip id and the token are set.